Callers set and read state like controlViews, overlayState, renderer and titleSection on OverlayController, but those names are declared only as null constants on the ControlsBinderListener interface. They cannot be assigned, so that code cannot work. Each controller instance needs its own mutable copy of this state.

Today ControlsBinderListener declares a long set of fields, among them controlViews, visibilityEvents, thumbnailFactory, playPauseController, autoplayButton, speedButton, stateStream, insetSource, overlay and renderer. Every one is initialized to null or false. Interface fields are implicitly public static final, so they are shared constants that can never be assigned. Yet code that works with OverlayController, which implements this listener, treats them as per-instance state that it writes and reads. So any write fails to compile, and every read sees a constant null or false.

My fix is to drop these declarations from the interface and declare the same names, with the same types, as public instance fields on OverlayController. I keep the types as they are, including Object and j$.util.Optional, so existing callers keep compiling. Some other implementer of the listener may have relied on the constants, and that still needs a look. ActionBarHost has the same problem and gets the same cleanup. A test should check that two controller instances keep independent values.